The results flow factory routes its state flow through an opaque helper, `ju.r0_2`, so a reader cannot see what happens to each emitted state before completion runs. The pipeline should read as ordinary Flow operators while behaving exactly as it does now.

Today `ResultsFlowFactory` builds `stateFlow` and passes it with `dispatchLambda` to `ju.r0_2`. The comment says the dispatch lambda is applied through that call before the completion step, and other call sites use `r0_2` the same way, with a flow and a per-element action, followed by `transformLatest` or `onCompletion`. So `r0_2` is most likely `onEach`. I'll call `stateFlow.onEach(dispatchLambda)` directly and add the `kotlinx.coroutines.flow.onEach` import. Writing my own wrapper would only replace one unclear name with another.

`onEach` runs the action before the value goes downstream, so dispatch still happens before `transformLatest` starts completion work. That keeps the cancellation of earlier results intact. I still need to check that `ResultsDispatchLambda` matches the suspend `(T) -> Unit` type that `onEach` expects. A test should confirm that dispatch runs once per emitted state, in order, and that only the latest result completes when states arrive quickly.